Inflating the home_setup_personalize_charger_fragment layout needs a binding for its tag, but the mapper that dispatches on LAYOUT_HOMESETUPPERSONALIZECHARGERFRAGMENT and its neighbouring home-setup layouts does not handle it. The personalize-charger step should get its binding from the same mapper as the other home-setup screens.

Right now this mapper's switch goes from LAYOUT_HOMESETUPENTERCODEMANUALLYFRAGMENT straight to LAYOUT_HOMESETUPPROINSTALLEDFRAGMENT, and there is no case for LAYOUT_HOMESETUPPERSONALIZECHARGERFRAGMENT. That case lives in another mapper, which checks the tag "layout/home_setup_personalize_charger_fragment_0" and returns a ProfileFragmentBindingImpl. Only this file needs to gain the case, so I am moving it here rather than copying it. If both mappers kept it, the layout would be handled in two places. I am keeping the behaviour exactly as it is: on a tag match it builds a ProfileFragmentBindingImpl from root, and otherwise it throws IllegalArgumentException with the same "is invalid. Received: " message.

The other mapper loses the case and its ProfileFragmentBindingImpl import. This file gains that import. The LAYOUT_HOMESETUPPERSONALIZECHARGERFRAGMENT constant and the lookup that sends the layout id to this mapper probably need checking too. A test should confirm two things: inflating the layout with the matching tag produces a ProfileFragmentBindingImpl, and a wrong tag raises the exception with that message.